The shared racer slots that the link handlers fill and the race loop reads carry opaque field names: index, mode and level. The handler parsing dash-separated messages uses first, second, third and fourth for its locals. Nothing says that these values are a gear-table index, a curve code and a distance. The names should say what each value means everywhere they are written or read, without changing behaviour.

In IncomingHandler, a dash-separated entry is skipped if its first part starts with "x" or its fourth value is zero. Otherwise the four parts are parsed into first, second, third and fourth. They are stored on racers[connection.entryIndex] as index, count, mode and level, after entryIndex is reset to 0 if it falls outside the racers array. DragRaceView's updateRacer and the RaceLoop copy those fields into tableIndex, curveCode and RacerDist. So the slot fields and the view fields name the same values differently, and the handler's locals name nothing. I am giving the slot type fields named tableIndex, count, curveCode and distance, and I am renaming the handler locals to match.

This is a pure rename, so the parse order, the skip condition, the bounds reset and the slot cycling all stay as they are. Every reader and writer has to move together: MessageHandler, RaceLoop, both updateRacer branches and their comments, DragRaceView's array declaration and its allocation, and the tests that touch the fields. I should check the rest of the project for other uses of the old names. The existing LinkTest already delivers "40-12-21-8.5"-style messages. It should now assert that slot 1 has tableIndex 41, curveCode 21 and distance 8.5, that the fifth entry wraps to slot 0, and that "7-8-9" and "a-b-c-1.5" leave slot 1's count at 13.